The loading dialog in the content-view fragments is reached through a property called `titleBar`, which hides what it is and invites misuse. Calls should name it as the loading dialog. The home fragment's page list should also be modifiable rather than read-only.

Today `loadProfessionals` in `HomeFragment` calls `showDialog` and `setMessage("加载中")` on `titleBar`, then calls `dismiss` in the callback before the response code is checked. That object is plainly a loading dialog, not a title bar. The rename to `loadingDialog` probably happens in `BaseContentViewFragment`, so every subclass needs the same update. `CommentsFragment`'s report callback is one of them, and the rest still need a search. The calls and their order stay as they are, so the dialog should still close for every response code, 100, 999 or other.

`mFragments` is assigned only on a 100 response, before `setAdapter` first touches it. I am narrowing its type from `List` to `MutableList`, probably so pages can be added or replaced in place. Whatever builds the list has to produce a mutable one.

A test should check two things. The dialog shows during loading and is dismissed on any response code. A 100 response still builds the tabs and pages.